The shared fragment base no longer matches the updated helper APIs it calls: the immersion status-bar helper, the UI-event observer, and the base view model's error stream. Fragments built on it need to compile again and keep their behaviour: the title bar offset under the status bar, toasts, closing the page on request, and error toasts.

Today `setStatusBar` passes `ImmersionBarCompat.apply` a lambda that takes an `immersionBar` parameter and calls `titleBarMarginTop` on it. `registerOuiCoreUiEvents` calls `observeUiEvents` with the named arguments `lifecycleOwner` and `onFinish`. The error observer reads `baseVm.getErrorMsg()`. The helpers have probably been reworked into more idiomatic Kotlin. `apply` now seems to take a receiver lambda, the observer's parameters are renamed to `owner` and `onClosePage`, and the error stream is a property, `errorMsg`, like the one the new `BaseViewModel` exposes. Since the arguments are named, they must match the new names exactly, or the call will not compile.

I will adapt the call sites rather than add compatibility overloads to the helpers. Overloads would leave two spellings of each API. Inside the receiver lambda, `titleBarMarginTop` has to resolve on the immersion bar. I still need to check that the fragment has no member of that name that would shadow it. The inner `topView?.let` block stays as it is. Tests should check three things: a fragment with a top view still gets the margin, a close-page event still finishes the host activity, and an error posted by the view model still shows a toast.